The account tests in this class have two weak spots. The test that enters a shop, is refused fingerprint login, signs in as "admin" and reaches the dashboard waits until the warning text equals the expected "enter once" message. If the text is wrong, it just times out instead of saying what was shown. It also never checks that the sign-in stored the user locally. Make a wrong warning fail with a clear comparison, and confirm that exactly one user is saved afterwards. Tidy the duplicated off-main-thread database code, which handles interruption in two different ways.

Right now the fingerprint test calls `waitFor` with a condition that compares `text(login, R.id.warning_text)` to `error_enter_once_text`. That mixes two things: waiting for the view to exist, and checking its content. If the message is ever wrong, the condition stays false until `waitFor` gives up, and the failure says nothing about what text was actually on screen. I want to wait only until `R.id.warning_text` can be found, then use `assertEquals` for the string, so a mismatch shows both the expected and the actual text.

The same test stops once `next()` is a `DashboardActivity`. A successful first login should persist the account in Room. Since `emptyDatabase` clears every table before each test, after this one login `savedUsers()` should be exactly 1. Checking for exactly one, rather than at least one, also catches a sign-in that saves the user twice. I'm putting this check at the very end, after the dashboard has opened, because that's the point where the login flow should have written the user. Whether the save really happens before the dashboard launches is something I still need to confirm in the login code. If it happens later, the assertion could be flaky.

Both `emptyDatabase` and `savedUsers` start a thread, run Room work on it and join it, because Room refuses main-thread queries. They differ in how they handle interruption: one declares `throws Exception`, the other wraps the exception in a `RuntimeException`. I'll pull this into one small helper that starts the thread, joins it, and turns an interruption into an `AssertionError`, since in a test that counts as a failure. With the helper, `emptyDatabase` no longer needs a `throws` clause. The `count` array trick in `savedUsers` stays, because the lambda still needs a place to write its result.

The `SHOP` constant is only used in `logout`, so I'll put the literal directly into that assertion. I should check that no other test in the project refers to `AccountTest.SHOP` before dropping it. `drawer` is static and package-visible, so other tests may use that class. The expected store name itself stays the same.